Three faults on the account and settings pages need fixing. First, if a player confirms a phone bind or a phone change and then backs out before the server answers, the result should still land: the account settings page should be on top and the session should hold the new phone. Second, a stored patch number like "2.10" should be shown exactly as stored in the version row. Third, stopping and restarting a verification-code countdown within a second should not make it tick faster than once per second. Each needs a regression test.

The settings tests already cover the bind-phone page and the patch check, but not these three paths. On the phone page, confirming sends a request, and the success handling probably assumes the page is still attached: it may pop itself, touch its views or update the session from a callback that runs after the player has pressed back. In that case the binding never reaches UserSession, or the fragment stack ends up wrong. I want the answer handled whether or not the page is still there. The server's result should always update the session's binding phone, and navigation should only happen if the page is still current. The sibling tests for the welfare and gift detail pages follow the same "left before the answer" pattern, so I should probably handle these cases the same way. The phone test covers both a fresh bind and a change of an already bound phone, because the change flow has its own old-code step and probably its own callback.

For the version row, the value under "patch_version_sdk_updata" in the "NorlaTroSDK_Fix_SY" preferences is probably parsed or formatted as a number somewhere before display. That would turn "2.10" into "2.1", or order it wrongly against "2.8". The fix is to treat the stored value as text for display, so the row reads "V2.8(F2.10)". The existing patchCheck test, which expects "V2.8(F2.8)" and then "V2.8(F3)", must keep passing. So any comparison logic that relies on the value needs a look too, not only the label.

The TimeTextView countdown probably posts a delayed runnable every second. If stopRun does not remove the pending callback, or starRun posts a new one without clearing the old, then a restart within a second leaves two tick chains running. I'd make starRun and stopRun own a single runnable and remove it before posting, rather than guarding with a flag. A flag would still let a stale delayed message fire.

For tests: the phone test leaves with goChildFragmentBack right after clicking confirm, waits for idle, and asserts both the top fragment and the stored phone, for the bind and then for the change. The patch test writes "2.10", reopens the menu, and checks the label. The countdown test starts, advances 300 ms, stops, restarts, advances 1000 ms, and expects "58s", which pins down exactly one tick after the restart.